The non-food order detail tests each hand-roll their own plumbing for things a real phone does: toggling the network on and off, answering the camera with a picture, and carrying the signature screen's result back to the main activity by replaying results and restarting activities by hand. The food order and dashboard tests carry near-identical copies of some of this. The copies drift apart and bury the test intent under Robolectric mechanics. The tests should read as a user's actions: go offline, take a photo, sign, tap done. The phone driver should handle results and activity lifecycle consistently across all tests.

Right now this test class keeps three private helpers. `setOnline` captures whatever `NetworkInfo` the `ConnectivityManager` reports first and swaps it in or out through the shadow. `answerCamera` pulls the next started-for-result intent and checks that it is `MediaStore.ACTION_IMAGE_CAPTURE`. It then builds a 64 by 48 blue bitmap and feeds it back as the "data" extra. `sign` is the worst of the three. After tapping `tv_scanSignature` it peeks the request intent and follows the signature activity. It draws through `ActivitySignatureTest.draw`, clicks the done menu item, and copies the result code and intent into `main` with `receiveResult`. Then it walks `phone.activities` backwards to restart and resume `main`'s controller, and idles 100 ms.

The food order test's `online` helper does the same network swap. Its `arriveScanning` repeats the same result-and-restart dance for the scanner. The dashboard test builds a connected Wi-Fi `NetworkInfo` instead of reusing the initial one. Three copies of the network toggle and two copies of manual result delivery is the real problem. Each test decides on its own when the caller resumes and how long to idle. The food order test also relies on knowing the caller's position in the activity list.

I'd rather move this into the driver than share a test-side utility class, because the driver already owns the activity controllers and follows activities and services. The driver is the natural place to remember who started what. In the driver I'm adding a static `setNetwork(boolean)` that installs a fresh connected Wi-Fi `NetworkInfo`, the dashboard test's form. That form doesn't depend on capturing the initial network info before the first toggle, which the lazy `network` field here does. I'm also adding instance methods `photo()`, `sign()` and `scan(text)`, and having `tap` work on menu item ids such as `action_done_sign`. The driver's new import list suggests it will record each started request with its calling activity. When a started activity finishes, it would deliver the result to the caller and bring the caller back up. It would answer requests aimed at other apps, like the camera, itself. The exact mechanics of that still need a careful look when I write it.

With that, `sign()` here shrinks to tapping `tv_scanSignature`, following the activity, `phone.sign()`, and tapping `action_done_sign`. Every `answerCamera()` call becomes `phone.photo()`, and `setOnline` becomes `AppDriver.setNetwork`. The now-unused imports go: `Context`, `ConnectivityManager`, `NetworkInfo`, `MediaStore` and `ActivitySignatureTest`. The `network` field goes too. The food order and dashboard tests lose their copies in the same way.

There are edge cases to watch. The ID-proof tests assert the image's height is 48 and that pixel (1,1) is `Color.BLUE`. `photo()` therefore has to keep answering with a blue picture of that height, or those assertions fail. The permission path still needs care. `answerPermission` runs for storage and camera before the camera intent appears, so `photo()` must only answer once the fragment has actually launched the capture intent. Signing must still leave a non-empty signature, or "Please take signature" would block delivery. After the signature activity finishes, `main` has to be resumed before the next tap on `tv_deliveryDone`.

The existing tests pin this down well. The offline test goes offline, photographs, signs, marks delivery done, and checks the queued steps. It then goes back online, follows services and waits for replay, which exercises the whole chain. The ID-proof assertions guard the picture's colour and size, and the toast sequence guards that the signature really arrives.